Many Dart calls on the qdas statistics plugin channel get no reply at all. This affects initCommon, onEvent, upload, the page and account calls, and setLogEnable. An unknown method name and a call that throws also go unanswered. On the Dart side those futures never complete, and mistakes pass silently. Every call should get an answer: success for the void methods, notImplemented for unknown names, and an error when the handler throws.

Right now onMethodCall in QdasSdkPlugin runs the void handlers and breaks without touching the result. The default case is empty. The catch block only logs through Log.e. Any Dart caller that awaits one of these methods waits forever. A bad argument is just as quiet: setLogEnable with null fails on unboxing, and the exception is only logged. The fix is to reply on every path. Each void case calls result.success(null) after its handler. The default case calls result.notImplemented(). The catch block replies with result.error, using the exception text, and still logs.

Putting success after the handler call matters. If the handler throws, control goes to the catch, so only the error reply is sent, never two replies. The methods that already return values, such as getChannel and getOAID, keep their own replies. The comment on setLogEnable should now say it replies with an error. The calls made before a context exists throw in the current tests, and the test for that should stay as it is. The tests should check that initCommon, onEvent and upload come back as success, setLogEnable with null as error, and an unknown method as notImplemented.